In the mother-cycle image picker, the "add" tile allows one fewer image than it should. With a limit of 9 and 3 photos already chosen, the picker offers only 5 more slots. The limit should be reached in full, matching how the other image-select adapter behaves.

Right now the add tile's click handler passes `maxNumber - ImgList.size()` as the "number" extra to `SelectImgActivity`. `ImgList` also holds the add placeholder entry, so that placeholder takes up a slot it should not. With 9 allowed and 3 real picks, the list size is 4, and the picker offers 5 instead of 6. The existing comment even describes this as a deliberate difference from `ImgSelectAdapter`, but it only shortchanges the user.

The fix I want is to add 1 back so the placeholder is not counted. That matches `ImgSelectAdapter` and the sibling copy of this adapter, which gets the same `+1`. I'd rather not strip the placeholder out of `ImgList`, because the view and click logic probably depend on it being there. I also need to rewrite the comment so it states the new arithmetic. I still need to check whether the placeholder is always present or gets dropped once the list is full. If it is dropped at the limit, the `+1` would overshoot. A test should pin the passed value at 6 for 3 picks plus the placeholder under a maximum of 9.